The data-binding implementation classes do not compile. Their static sViewsWithIds tables look up view ids through `R.ViewIds`, and in one class through `com.norlaria.nanashopper.ViewIds`, instead of the usual generated R id class. The bindings need to resolve view ids correctly so the app builds and views are found in their slots.

In this binding class, the static block fills sViewsWithIds with four views: tv_incorrectItem, tv_requestedItem, tv_CanNotFindItem and tv_itemYouFound. They go into slots 7 to 10, after the tagged views and the two includes. The lookups go through `R.ViewIds`, which is probably not a class the generated R provides, so these references fail to resolve. The same pattern repeats across many sibling BindingImpl classes, and at least one uses a bare `com.norlaria.nanashopper.ViewIds` with no R in front.

The fix is to point every lookup at `R.id`, keeping whichever qualification each file already uses. I am not adding an alias class for ViewIds, because the rest of the binding code expects the standard R id fields. The slot numbers stay exactly as they are, since the constructors cast bindings by those indices and the mapBindings array sizes depend on them.

Other files beyond these need the same sweep. A clean build, plus inflating these layouts and checking that each id-mapped field is non-null, would pin the behaviour down.